The Robolectric event tests (upload, patrol, type pick, report) open activities with Robolectric.buildActivity(...).setup() and never close them afterwards. Only the report test tears its screens down, and it does so with its own private list. Screens left open by one test keep running into the next one. So do timers, listeners and subscriptions. Any test can then fail or pass depending on which tests ran before it. Every screen a test opens should be ended once that test finishes, in the same way across all the event tests, so that each test starts clean.

Today EventsUploadTest calls Robolectric.buildActivity(...).setup().get() three times: for HuLinYuanMainActivity, for SelectEventTypeActivity and for ReportEventActivity. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys those screens. EventsPatrolTest and EventsTypePickTest do the same. EventsReportTest is the one test that tracks its ActivityControllers in an instance list and tears them down in @After. That pattern works, but each test class would have to copy it.

I will move that pattern into EventsSupport. A static launch(screen, intent) builds and sets up the activity, records its controller in a shared list, and returns the activity. A closeAll() walks that list, ends each controller, and empties it. Every event test then gets an @After that calls closeAll(), and EventsReportTest's open() becomes a thin wrapper over launch. Tests that built activities directly can drop their Robolectric import. EventsReportTest still imports Robolectric, probably for other uses, so I will leave that import there. A static list is fine because Robolectric runs these tests one after another in one process. closeAll must clear the list, or the next test would try to destroy controllers that are already gone.

A related leak sits in the setup that loggedIn() does. JobIntentService caches a work enqueuer per class in its static sClassWorkEnqueuer map. That enqueuer keeps the job scheduler from its first enqueue for the whole process. EventsSupport already resets the static instances of AppDatabase and EventBus between tests. I will reset sClassWorkEnqueuer to a new HashMap there as well, so the shadowed EventsJobScheduler of the current test is the one that gets used.

Edge cases: launch receives a null intent for home screens such as HuLinYuanMainActivity and PatrolVersion2Activity, and buildActivity has to accept that as it does today. Tearing down after the test body should also leave the assertions unchanged. For checking, I want each test class to pass when run in any order and when the classes run together. The upload test in particular should still see its photo uploaded and its rows cleared after an earlier test has run.